Call sites repeat `.INSTANCE` on every use of the `AppConstants` singleton, and the same happens with `AppResources` and `Options` elsewhere. This clutters rendering and UI code. Each reference should read as plain `AppConstants.x`, and the renderer's colour behaviour must stay exactly as it is.

`TrackCheckBoxRenderer` imports `pelmeNo.config.AppConstants` and reaches every colour through `AppConstants.INSTANCE`. It does this for the selection background and dark text when selected, and for the light background and alternate text foreground otherwise. The `INSTANCE` hop is noise. I'm doing the same cleanup in `ImageBeanLayer` and `MapTypeComboBox` for `AppResources` and `Options`, so this file should match them. I'll change the import to `pelmeNo.config.AppConstants.INSTANCE as AppConstants`. The alias keeps the familiar name while pointing straight at the instance, so each use shortens to `AppConstants.selectionBackground` and so on. I'm choosing the alias over rewriting the holder class, because changing how `AppConstants` is declared would ripple into every caller at once.

Before I do it, I need to check that nothing else in this file uses the `AppConstants` class itself, such as a static member or the type name. After the alias, that name means the instance, not the class. The behaviour is unchanged: the same four colour properties get assigned in the same branches. The main test is that the project compiles. A renderer test could also check that selected and unselected cells still get the expected backgrounds and foregrounds, including the virtual-track path that uses `emptyLabel`.